On the introduction submit screen, entering a price or introduction fee that is not a whole number (for example "12.5", letters, or a value too large for an Int) crashes the app when the user submits. The form only checks that fields are filled in, not that these two are numeric. Instead of crashing, the app should treat such input like an incomplete form and show the existing "请填写完整信息" toast so the user can correct it. Valid integer input should submit exactly as before.

Right now the submit path in IntroductionViewModel guards the payload with a long null-or-empty check across publishText, startId, endId, person, carTypeTrue, way, price, type, address and free. When that passes, it builds the map with !! reads and calls toInt() on price for "quote" and on free for "introduceFee". The comments already admit that toInt() throws NumberFormatException on non-numeric or out-of-range text, and the empty check doesn't cover that. So "12.5", "abc" or a huge digit string gets past validation and blows up while the map is being built, before the network call.

The simplest fix that fits the existing structure is to add two more conditions to the same guard: price.value!!.toIntOrNull() == null and free.value!!.toIntOrNull() == null. Because || short-circuits and the isNullOrEmpty checks come first, the !! there can't throw. Bad numbers then fall into the same toast branch as missing fields. I considered wrapping the toInt() calls in try/catch, but then the map would be partly filled after clear() and I'd need a second error path. Reusing the guard keeps one validation point and one message. A separate message for bad numbers might be nicer, but it isn't needed to stop the crash. In the else branch the plain toInt() calls can stay, since by then the text is known to parse. I'll update the two comments so they say the check above rejects bad input, rather than warning that it doesn't.

Edge cases: toIntOrNull accepts a leading sign, so "-5" still passes. That is unchanged behaviour and outside this fix. Whitespace-padded text is rejected. Tests should check that "12.5", "abc" and an overflowing value for price or free produce the toast and no submit, and that "12" submits 12.